The admin's list of orders on a ticket shows each member's name and email, but it gives no sign of whether an order was cancelled. Admins can't tell a live order from a cancelled one. Each order in that list should show its state, worded as in the member's own order history, in the matching language.

Today the order details content in the admin ticket orders view writes out the order's email and then moves on to the selections. The order's status field is never shown, so a cancelled order looks the same as a submitted one. I will add one more text line right after the email. It reads "Canceled" or "Submitted" in English, and "キャンセル済み" or "受付済み" in Japanese. These are the words the member history already uses, so admins and members see the same terms. The content has no separate language parameter. ItemContent passes the English choice through isEditable, so I branch on that flag and leave the signature alone, with a comment saying so. Any status other than "cancelled" falls through to the submitted wording. That probably covers what exists today, but it would need revisiting if new states appear.

In the ticket test, the placed order now starts out with status "cancelled" rather than "submitted". After opening the ticket's orders, the test checks that both "ruth@example.org" and "Canceled" are on screen. That pins down the English wording and shows the status is actually read from the order. The close and reopen steps that follow stay as they are.